AlarmReceiver has leftover clutter. It imports OneTimeWorkRequest twice and imports WorkSpec, which it never uses. The setExpedited call carries comments about internal WorkSpec fields and an "unboxed enum value" that mislead readers. Clean this up without changing how alarms schedule work.

Right now AlarmReceiver builds a one-time work request and calls setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST when the SDK is S or newer. The calling code has nothing to do with WorkSpec internals. Even so, the trailing comments talk about workSpec.expedited, workSpec.outOfQuotaPolicy and an enum's numeric value. They describe library internals, not our intent, and they invite someone to rely on them. The imports have drifted too. OneTimeWorkRequest is imported a second time, and androidx.work.impl.model.WorkSpec, an internal class, is imported but never referenced.

I'll drop the duplicate import and the WorkSpec import, and delete the internal-field comments. The comment that says the request is marked expedited on Android 12 and above stays. The SDK check, the policy argument and the build call stay exactly as they are. This is the same tidy-up I'm making in the other receivers and helpers, so no behaviour test is needed beyond the file still compiling.